The adapter that lists activation history, along with the other activation and purchase screens, still imports a string helper named StringUtils2. Its calls include isEmpty, maskSensitive and toHtmlSpanned. The numbered name is confusing, and it leaves the app using two names for one kind of helper. All of these call sites should use the single welderex.hub.StringUtils class. Nothing the user sees should change: which subtitles, order numbers, card codes, masked account names and HTML-styled hints appear, and when, must stay exactly as it is now.

In this adapter, StringUtils2 drives most of the branching. An order whose getCert() is empty counts as not purchased. An order with a cert counts as purchased. In the purchased branch, a card code from getCard() takes precedence over the order id. In both branches the subtitle's setGone call depends on whether info.press is empty. The bind hint goes through toHtmlSpanned so the string resource's markup is kept. The account line shows the logged-in user's name run through maskSensitive, and only when that name is non-empty. The login-state, empty-string and empty-list checks in the fragment, the plan adapter and the two popup windows rely on the same helper in the same way.

The problem is the name. StringUtils2 looks like a stopgap copy, and having it next to StringUtils invites drift between the two and confusion over which one to import. I want every caller on one class, welderex.hub.StringUtils. The task is a rename of references, not a change in behaviour.

The alternative the code suggests is to leave the callers alone and make StringUtils2 a thin forwarder, or a subclass, of StringUtils. That keeps both names alive, which is the very thing I want to remove. So I switch the imports and the qualified calls directly. Before doing that I still need to confirm that StringUtils in welderex.hub provides isEmpty, isEmptyList, maskSensitive and toHtmlSpanned with the same signatures. If StringUtils2's versions were added there or adjusted, that work has to land together with this change, or the call sites will not compile.

Semantics are the real risk. isEmpty has to treat null and "" the same way StringUtils2 did. Otherwise getCert(), getCard() or press coming back null from AppOrderInfo or the material info would change branches. The account line is an example: getLoginUserInfo().getName() could be null for a logged-out user. isEmptyList has to treat a null list as empty, because getItemCount and the pronunciation checks rely on that to avoid a crash. maskSensitive has to produce the same masked form, since users compare it with their account. toHtmlSpanned has to handle the font tags and the string resources the same way. If any of these differ, I would rather line them up inside StringUtils than add special cases at the call sites.

Beyond this adapter, every other reference to StringUtils2 needs the same switch: ActivateHistoryFragment, PlanSelectAdapter, WelderexActivateResultWindow, WelderexProductActivateWindow, and probably more places across the project. A project-wide search for the old name should come back empty before I consider deleting StringUtils2. If it still has users elsewhere, it stays for now.

Tests should pin down behaviour, not names. For isEmpty, isEmptyList and maskSensitive in StringUtils, I want unit tests covering null, empty and ordinary inputs, with results matching what StringUtils2 returned. For the adapter, the tests should cover the following cases. A row with no cert shows "状态：未购买" and hides the order number. A purchased row with a card shows "授权码：" followed by the card. A purchased row without a card shows "订单号：" followed by the order id. The subtitle's setGone call receives the same value for empty and non-empty press as before. The account line appears only for a non-empty logged-in name, and that name is masked.